When an activity is edited, the department picker does not tick the departments the form already informs. For example, Ops is shown on the edit form but appears unticked in the picker. The picker should tick every department the screen treats as picked, so editing reflects the current selection.

Today `onSelectionChanged` in `SelectDepartmentFragment` walks `branches`. For each row it loops over `selected` and ticks the row only when both `getOrgId()` and `getDepartmentId()` equal the row's `orgId` and `departmentId`. The `IBranchVo` values that come back from a saved activity are built by the mapper. That mapper sets `departmentId` and, with this work, `name`, but no org id. So a department loaded into the edit form probably carries a default org id. The strict comparison then fails, and the row stays unticked even though the form shows it.

The hosting screen probably matches picked departments by department id alone. I want the fragment to agree with it, so I'll move the membership test into a shared helper on `AppHelper`. I won't patch the org id onto mapped branches here, since that would still leave two different rules for the screen and the fragment. This relies on department ids being distinct across the organisations the picker lists, which still needs a look.

A test should edit an activity that informs Ops, open the picker, and assert that Ops' row is checked.